Many Robolectric tests that talk to the IM server repeat the same setup and teardown. Each one starts a FormServer and an ImServer for user 42 with session "sid-7", then closes both after the test. The duplication makes the setup tedious to keep consistent. One shared place for this setup is wanted so each test holds only its test logic.

Right now ReportFromChatMenuTest builds its FormServer boot and ImServer im in the constructor, as final fields. A constructor that throws Exception does the work, and an @After method stop closes im and then boot. WeChatSwapRequestTest, OpenPeerProfileTest, AnswerQuestionTest, OpenChatHistoryTest, ReceivedGiftShowTest, PartyTextSendTest and AstrologyTipTest all carry the same block. I'll move it into one abstract base class in testsupport and have each test extend it. The base class keeps the close order, im before boot.

In the base class the servers start in a @Before method instead of a constructor. The fields stop being final and become protected, so subclasses can keep referring to boot and im by the same names. JUnit 4 runs a superclass @Before before the subclass's own, so a subclass that later adds setup of its own still sees live servers. The subclasses have to drop their org.junit.After import, which is no longer used. They keep @Config(shadows = ImServer.PlainPayload.class) themselves. The existing tests are the check: each should still pass unchanged, and the servers should be released between tests.